When the server rejects an access token as unknown and the app ends the session, the user sees the "登录已失效，请重新登录" toast and is sent to the login screen. However, the app still considers the user logged in, because the stored login record survives. After a forced logout, the login state should actually read as logged out.

Today `LoginManager.clearLoginEntity` checks `isLoggedIn()` and, if it is true, only resets the HTTP cookie to an empty string. It leaves the in-memory `loginEntity` and the persisted `key_login_entity` value untouched. So anything that later asks `isLoggedIn()` still gets true, even though the access token and password have already been blanked. The fix belongs inside that same guarded block: null out `loginEntity` and write an empty string to `key_login_entity` through `UserInfoPrefs`. Dropping only the field would let a stored login come back from prefs, and clearing only prefs would leave a stale object in memory, so both need to go.

I still need to check that the session-expiry path really calls `clearLoginEntity`. I also need to check how `isLoggedIn()` derives its answer: an empty string should count as logged out.

The session test should seed a stored login by writing "{}" under `key_login_entity` and assert that `isLoggedIn()` is true. It seeds this through `PreferenceStore`, which probably shares storage with `UserInfoPrefs`. After the logout-triggered redirect, the test should assert that `isLoggedIn()` is false, alongside the existing token, password, toast and single-redirect checks.